The code still uses bare magic numbers for model ids, such as the literal 19 for videos when a collection entry is saved. Elsewhere in the project the same ids and the handler message codes are also raw integers. Some local variable names are misleading, such as a video folder named after a watch file. The code should use the shared named values and clear names, with no change in behaviour, so it reads consistently and stays in sync.

In the Video model, isVideoExit and getVideoFile both build a File from Config.getFilePath(dir_name) and call it ymo_watch_file. It is really the video directory. They list it and match entries whose name before the first dot equals the index. getVideoFile then returns the directory joined with "/" and the name. I am renaming the variable to videoDir in both places. Nothing else in them changes: the lookup logic, the Log.d call and the path building stay as they are. Separately, when a video is added to collections, collection.modelid is set to the literal 19.

The same 19 appears in YoutubeManager for DownloadContent, and Product uses 1. Hardcoding these numbers invites drift, so I am referring to the named model ids on BaseActivity, MODEL_VIDEO here. BaseActivity is already imported in Video because the code casts context to it. That constant has to exist in BaseActivity with value 19, or stored rows stop matching what queries expect. I need to check that, along with the message-code constants used by the network threads. A test should confirm that a collected video still saves modelid 19, and that getVideoFile still returns the same path for an existing index and null when the file is missing.